In the dynamic feed list, a row whose author has no VIP data, or no VIP level, can show another user's VIP badge. This happens because the row reuses a recycled view. Such rows should show no badge, so that users are not shown a VIP level they don't have.

In IndexDynamicAdapter's bind for the dynamic row, iv_vip_level is only changed when getCreated_by_user().getVip_data() and its getLevel() are both non-null. In that case a level of "0" hides the badge, and any other level sets the image from ImageRes.getVipLevel and shows it. When vip_data or the level is null, the code does nothing. A recycled ViewHolder therefore keeps whatever image and visibility the previous row gave it. The existing comment even states this.

The fix I'm making is an else branch on the outer null check that sets the badge to GONE. The "0" case stays as it is. I'm not resetting visibility at the top of the bind, because the explicit else keeps every branch visible and matches the pattern of the existing inner branch. The comment needs rewording to describe the new behaviour. The same null-check gap appears in GiftLogListAdapter, LiveListAdapter, VideoAdapter, LiveHistoryAdapter, RecommentAdapter, RankinglistAdapter and both bind paths of DynamicListCommentAdapter, so they get the same else. A test should bind a VIP row, then rebind the same holder with a null vip_data and again with a null level, and assert the badge is GONE each time.